The media player's full-screen panel is hard to read and review. Many of its locals carry names that say nothing about what they hold: a generic integer for the top bar height, `str` for the clock text, `i` for the network type, `paramEvent` for the incoming event. One method also copies a field into a throwaway local before using it. The same problem runs through the other player controllers, such as the mini player, top bar and title bar. These names should describe their contents so the code can be maintained with confidence, and runtime behaviour must stay exactly as it is.

`FullScreenPanel` works correctly today, but its names get in the way. The constructor reads the top bar height into `localInt` and passes it to the `FrameLayout.LayoutParams` placed at `Gravity.TOP`. It also stores the theme package in `localThemePackage`, even though the dimension lookup goes through the static `ThemePackage.getDimension`. The colour-refresh method copies `fullPanelView` into `localTitleBar` and works through that alias. `refreshTime` formats "HH:mm" into `str` and catches `localException`. `updateBatteryIcon` keeps the wifi/mobile choice in `i`. `onEvent` takes `paramEvent`. Why these particular names were chosen is unclear, but none of them helps a reader.

I'm going to rename each of these after its role: `themePackage`, `topBarHeight`, `time`, `e`, `netType` and `event`. I'll also drop the `localTitleBar` alias and call `fullPanelView` directly. The alias was only a copy of the field, taken right before four calls on it, and nothing between those calls reassigns `fullPanelView`, so inlining it is equivalent. I considered wider cleanups, such as removing the `themePackage` local, which looks unused here, or restructuring `refreshTime`. I'm leaving those alone. Unused-looking values may still matter elsewhere and probably deserve their own look, and keeping this pass to renames makes it easy to verify as behaviour-neutral.

The edge cases are about scope rather than logic. Renaming the catch variable to `e` and the local to `themePackage` could shadow or collide with a field or another local. I need to confirm neither name is already declared in those method scopes. A local shadowing a field would compile, but it would be confusing. The existing comments still have to read correctly afterwards, including the ones about the empty-string fallback in `refreshTime` and the "anything not wifi is mobile" rule. The `@Override` on `onEvent` is unaffected, because a parameter name has no bearing on the signature.

This is part of a consistent sweep across the player controllers, not a one-off. `MiniPlayerView` gets names for its icon, loading and progress sizes and their layout params. `TopBar` replaces its numbered margin and size locals and its numbered params. `TitleBar` renames its size and margin locals and its spacer params, and its class comment, which refers to the old names, must be updated to match. Other controllers probably need the same treatment, and each one has to stay purely cosmetic.

Since behaviour must not move, a test should pin down the observable contract rather than the names. After `refreshTime`, `topBarView.timeView` and `fullPanelView.titleView` should show the same string. If formatting throws, both should show an empty string and the exception should be logged. `updateBatteryIcon` should push the same network type to both battery views: wifi when `DeviceUtil.isWifi()` is true, mobile otherwise. `onEvent` should update the icons only for `MediaFlags.EVENT_NETWORK_CHANGED` and ignore every other id. The refreshed title bar should get the "default_grey" colour for both its text and its background.